Several activity classes in the Activity package spell out fully qualified names inline for framework types, such as android.support.v7.app.AppCompatActivity in their class declarations, android.content.ActivityNotFoundException in catch clauses, and android.support.v7.app.AlertDialog.Builder when building the delete confirmation. This is inconsistent with the rest of each file, which uses ordinary imports, and it makes declarations long and harder to scan. The classes should refer to these types by their simple names through imports, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. Its three catch blocks, in the video picker, the intent that checks resolveActivity before starting, and the rate-us handler that falls back from the market URI to the web URL, each name android.content.ActivityNotFoundException in full. Every other Android type in the file, like Intent, Uri, Bundle and Toast, already comes in through an import. So the inline names are just clutter. They are not there to avoid a clash, because nothing else in the file uses the simple names AppCompatActivity or ActivityNotFoundException.

The fix is to add imports for android.support.v7.app.AppCompatActivity and android.content.ActivityNotFoundException, then use the short names. I'll do the same in SplashScreen, VideoPlayer, TrimVideoActivity and MyAlbumActivity. MyAlbumActivity also needs an import for android.support.v7.app.AlertDialog, so the delete dialog builder can be written as AlertDialog.Builder. Before using the short AlertDialog name there, I need to check that android.app.AlertDialog isn't also imported in that file, because that would create an ambiguity. I'm leaving the odd analytics field type com.google.firebase.a.a_2 and the VideoPlayer interface com.afollestad.easyvideoplayer.a_2 fully qualified. Their short names are unclear and would be easy to misread, so only the plain support and framework types get imports.

This should not change behaviour at all. The resolved types are identical, so the same exceptions are caught and the same superclass is used. A build is the real check: every touched file must compile with no ambiguous or unused imports. A quick manual pass can follow. That means opening the picker with no handler app to see the app_not_found toast, and triggering rate-us on a device without the market app to confirm it still falls back to the web URL. The remaining files that change alongside these still need a look for the same pattern.